A backup made from the Google Drive backup settings screen does not carry the library. After restoring, the books, their chapters and the chapter text are still missing. A backup that cannot bring a lost book back is of little use to anyone. Backups should hold the whole library: books, categories, chapters with their content, the links between books and categories, and reading history. Restoring a backup should put all of it back exactly as it was.

Today `GoogleDriveViewModel.createBackup` and `restore` carry settings, and the existing test checks only that a preference such as incognito mode survives the round trip. Nothing writes the library database's rows into the backup, so a deleted book stays deleted after restore. I plan to add a `LibraryBackupSource` next to the existing sources, built on the `SqlDriver`. For each table (book, categories, chapter, bookcategories, history) it reads the column names and declared types from `PRAGMA table_info` and stores each row as JSON, so I don't have to keep a hand-written list of columns for every table. Restore runs inside one transaction. It first deletes from the tables in reverse order, then inserts rows so that a table comes after the tables it refers to. It binds by declared type, with INTEGER as long, REAL as double and everything else as string, and afterwards it notifies listeners so that flows observing the tables refresh. Restoring replaces the library completely, so books added after the backup are dropped. I accept that, because the backup stands for the whole library. The new source still has to be registered wherever the other backup sources are wired in Koin.

The test should insert a demo book through `DemoLibrary`, take a backup, delete the book through `BookRepository`, and restore. It then checks that the title is back, that both chapter names come back in order, and that the first chapter's paragraph content survives. That last check matters because content is stored as a serialized column, and it has to round-trip through a plain string.